When a logged-in user taps the phone menu on the Me tab before their profile has loaded, the app always opens the first-bind screen. This happens, for example, when the network is offline. A user whose phone is already bound should get the rebind (change number) screen, as they do once the profile is in.

In the menuPhone click, MeFragment chooses mode 1 (rebind) only when userMeInfoResult is non-null and its getPhoneBindState() is 1. Any other case, including a null result, falls to mode 2 (first bind). userMeInfoResult is null until the profile request succeeds, so an offline or slow start sends an already-bound user to the wrong screen. The login step already stores the bind state in userConfig, read once in initView, and isBindPhone() exposes it. That is a better fallback than assuming "unbound". I'll keep the live profile value as the authority when it exists, and use userConfig.isBindPhone() only when it is null. I won't reorder the condition to prefer userConfig, because the profile can reflect a later rebind.

The branch sits under isUserLogin(), so userConfig should be non-null there. It is still dereferenced without a check, though, so the comment at initView needs to list the phone click among its unchecked uses. A test should log in as a bound user, keep the server offline so the profile never arrives (the "连接错误" toast), tap menuPhone, and assert that UserBindPhoneActivity opens in the rebind layout, with bindPhoneView visible.